The navigation drawer's sheet content does not build against the rest of the project. It iterates a `DimensionSet` enum for its entries instead of the drawer's own item type. It compares the current route with destination objects that the items no longer carry. It also refers to companion and layout members under names that do not resolve. The drawer should again list every item that is not hidden, in declaration order, and highlight the entry for the current screen, with the work-in-progress screen never highlighted. Each entry should stay 42 dp tall. This matters because the drawer is the app's main navigation.

The sheet lambda starts with a spacer sized from the dimension set's horizontal drawer padding. Inside a replaceable group it filters the enum's values against `hiddenItems` and emits one `NavigationDrawerItem` per visible entry. For each entry it builds a click action, remembered so that it is rebuilt only when the callback or the item changes, and it passes label and icon lambdas built from `DrawerItemContent`. The loop is written against `DimensionSet`, but `DrawerItemContent` now takes a `DrawerItem`, and `hiddenItems` probably holds `DrawerItem` values too. With the loop on `DimensionSet`, the `contains` check can never match, and the item cannot be handed to the content lambda. The loop needs to iterate `DrawerItem.values()`, which keeps the declaration-order guarantee the comment promises.

The highlight test is the part that needs real thought. Today it compares `currentRoute` with a `ScreenDestination` held by the item, and it rejects the match when the current route is `WorkInProgressScreenDestination.INSTANCE`. On `DrawerItem`, `destination` is a plain route string, so comparing it with a route object would always be false and nothing would ever be highlighted. I compare `currentRoute.getBaseRoute()` with the item's string and guard against a null route first. The work-in-progress rule can be stated on the item instead: do not highlight if the destination is "work_in_progress_screen". Because the item is only selected when the base route equals its destination, excluding that destination gives the same result as excluding that current route. It also removes the dependency on the WIP destination object. Using the base route rather than the full route should probably keep screens with arguments matched to their drawer entry. I still need to confirm what `getBaseRoute` returns for argument-bearing routes.

The other compile problems are naming. `Modifier.Companion_2` and `Composer.Companion_2` do not resolve, and the plain `Companion` members are the right ones. The `height_3ABfNKs` calls need a Java-callable entry point that takes the height as a float. So I point `SizeKt` and `PaddingKt` at the project's own compose helpers instead of the foundation layout classes. The fixed item height then becomes `42f` rather than `Dp.constructor_impl(42)`, and the helper wraps it back into a `Dp`. The composable lambdas passed into the `NavigationDrawerItem` slots need an explicit `Function2` cast so the Java call matches the parameter types.

I would rather not reintroduce a `ScreenDestination` field on the item just to keep object equality. Plain route strings are what the item now carries, and the route's base form is what the navigation state can supply. Whether `DrawerItem` already exposes `destination` as a string and `icon` as the icon argument `DrawerItemContent` uses still needs a look in the enum itself.

Edge cases: a null current route highlights nothing instead of throwing. An empty `hiddenItems` shows every entry, and a duplicate in it changes nothing, because filtering is a plain `contains` check over the enum values. The replaceable group and its key stay as they are, so a changing number of visible entries does not disturb the surrounding slots. The remember block keeps its condition: rebuild when changed, or when nothing has been remembered yet.

A test should check four things. Only non-hidden `DrawerItem` values appear, in declaration order. Exactly the entry whose destination equals the current base route is selected. The work-in-progress entry is never selected, even while that screen is current. A null route selects nothing. It is also worth asserting that each item measures 42 dp tall before padding.